The same bitmap code is copied across the app. Asset decoding (open, decode, return null on IOException) appears in overlay items and the colour-splash screen, and a "scale down to fit a size" routine is repeated in several fragments and views. Each copy can drift from the others. I want one shared place for both jobs, with callers keeping their current behaviour.

OverlayItem.load builds BitmapFactory.Options with inSampleSize and opens the asset itself through context.getAssets(). It decodes with those options and returns null on IOException. CropFragment2 has an almost identical loadAsset that decodes without options. MaskFragment and FilterPreviewFragment each define their own static scaleDown. GPUImageView, BlurShapeView and CropFragment2 inline the same clamp-to-1f scale plus createScaledBitmap. I'm putting these into a shared app.util2.BitmapUtils with two asset loaders, one taking options and one plain, and a scaleDown(bitmap, size) helper.

The options stay in OverlayItem so the sample size still reaches the decoder. The shared loader takes Resources, so callers pass context.getResources() or activity.getResources(). It has to keep returning null on failure, because callers such as CropFragment2's mask and frame handling depend on that. BlurShapeView compares small == source, so scaleDown must keep Bitmap.createScaledBitmap's behaviour of returning the same instance when no scaling happens. Tests should check that a missing path returns null, that inSampleSize is respected, and that a small bitmap passes through scaleDown with its size unchanged.